Tapping a tag on a step is supposed to open the search page and list only the steps that carry that tag, but no test covers this path. A regression here would go unnoticed. Separately, the search page keeps shared search state such as the keyword and tags, and the existing search test never closes the page. Whatever it searched for can then linger into later tests and make them depend on run order. I want the tag-tap flow pinned by a test, and each search test should clean up after itself.

The existing `searchCountsTheStepsThatHoldTheKeyword` test builds `SearchA` with `setup().get()`, types "apple", fires the search action and waits for "共 2 条". It keeps only the activity and throws away the controller, so the page is never destroyed. As I understand it, the search page holds its keyword and tags in shared state that is only reset when the page closes. So this test can leave "apple" behind for the next one. I'll keep the controller and call `destroy()` at the end, with a short comment saying why. I'll do the same in the new test.

For the tag flow, I don't want to hand-build the intent the way the keyword test does. That would only test my guess at the extras. Instead I'll start a plain host `Activity` and call `toSearch(singleTag = "book")` on it, which is what a tap on a step's tag sends. Then I'll take `shadowOf(host).nextStartedActivity` and feed that intent to `Robolectric.buildActivity(SearchA::class.java, …)`. That way the test covers both the launch helper and the search page.

The data is one dream, "read", with two steps. The first step's `sExt1` holds a `StepMenu` with the tag "book", serialized through `GsonHelper`. The second step has no tag. Each has its own `createAt`. The expected count is "共 1 条", which proves the untagged step is left out rather than just checking that something matched.

Results load off the main thread, so I'll poll with a deadline of up to 5000 ms. Each round sleeps briefly and then idles the main looper with `idleFor`, so posted UI updates actually run. After that comes the final `assertEquals` on the count text, and the controller is destroyed so the tag doesn't leak into other tests.